An app data usage result can be saved while another thread is still running captureEnd, so the saved row may hold stale values or a mix of old and new ones. Saving should see either none or all of what captureEnd found.

Today captureEnd and toContentValues are plain instance methods with no shared lock. captureEnd takes the end snapshot and then picks the uid whose combined rx and tx bytes grew most since the start. toContentValues writes every field, with null where a value is missing. If they run on different threads, nothing orders captureEnd's writes before the save's reads. The row can then show some fields from before the capture and some from after. I could mark the fields volatile, as the signal strength result does. That makes each single write visible, but it does not make the chosen uid and its counts appear together. So I make both methods synchronized on the instance, and both the write and the read happen under one lock.

captureEnd returns early when getRunningProcesses gives null. It still holds the lock then, which does no harm. Any other method that writes these fields, such as the start capture, probably needs a look to see whether it should take the same lock. The doc comment on captureEnd should state that it shares the lock with toContentValues. A test should run captureEnd and toContentValues at the same time and check that each saved row matches either the state before the capture or the full state after it.